Running the docs CLI with --ingest on the same folder twice stores every file's chunks a second time. Answers then cite the same file more than once, and the duplicates keep piling up. Re-ingesting a file should replace what was stored for it before, not add to it.

Right now the ingest path loads every document under the given directory with FileSystemDocumentLoader. It splits them with DocumentSplitters.recursive(500, 50), embeds the segments and calls store.addAll. Nothing checks what is already in the store, so a second run adds a full new set of segments for each file. Retrieval then returns near-identical segments from the same source.

Before adding, I'll remove the old entries for each loaded document from the store. I'll match them with a metadata filter on Document.ABSOLUTE_DIRECTORY_PATH and Document.FILE_NAME, because the loader puts both on each document and the segments probably carry them along. A file name alone would clash across subdirectories. I still need to check that the store in use supports removeAll with a filter. Deletion runs for every loaded document, even when no segments come out, so the store never keeps stale content for a file that was loaded again. The integration test should write a uniquely named file, ingest twice, then ask a question and assert the file name appears in exactly one output line.